The Setcaller activity has accumulated small bits of dead or redundant code. It contains an unused placeholder Uri built from a dummy string, a second cursor move right after a check that already moved the cursor, and an unused list in the asset-listing helper. It also uses a split declaration for the write-settings intent and a raw ArrayList construction that the compiler warns about as unchecked. The aim is to tidy these up without changing behaviour, so the activity reads clearly and compiles without those warnings.

Several spots in Setcaller do nothing useful. In the ringtone-setting code, a local `uri` is parsed from the literal "current song file path" and never read. The real target comes from `MediaStore.Audio.Media.getContentUriForPath(sdcard.getAbsolutePath())`. In the contact branch, the guard `cur != null && cur.moveToFirst()` has already positioned the cursor, so the `cur.moveToFirst()` right after it is redundant. In `getAssetFolderImage`, `temp_File_Name` is created but never used, and the returned list is a raw `new ArrayList(...)`. That produces an unchecked conversion into `ArrayList<String>`.

I'm removing the dead Uri and the repeated `moveToFirst`. I'm dropping the unused list and switching the return to the diamond form `new ArrayList<>(Arrays.asList(...))`, so the type is inferred from `String[]` and the warning goes away. In `settingPermission` I'm folding the separate `Intent intent;` declaration into its initialization. None of this changes control flow. The contact lookup still reads `_id` and `lookup` from the first row only when the cursor is non-null and non-empty. The asset helper still returns null on any exception, and callers probably rely on that, so I'm leaving it as is rather than switching to an empty list.

Edge cases are limited. With the second `moveToFirst` gone, the branch depends only on the guard's result, which is already true inside it. The removed `uri` name could only matter if something later in that method referenced it. I still need to check that the variable is not read further down before relying on the compiler. Nothing outside this file has to change. A test would check that `getAssetFolderImage` returns the same file names for a known asset folder and null for a failing lookup, and that assigning a contact ringtone still updates the matched contact.